CategoryAdapter looks up its row layout and icon view through the AppResources wrapper (AppResources.LayoutRes.category_item, AppResources.IdResources.icon). The rest of the UI classes are moving to the generated R class of the com.nianticproject.scout package. The adapter should refer to its layout and view IDs the same standard way, so resource lookups stay consistent across the app and don't depend on a hand-maintained indirection.

Today the adapter passes AppResources.LayoutRes.category_item to the ArrayAdapter constructor. getView inflates that same layout when convertView is null, and it finds the icon with AppResources.IdResources.icon. The title already comes from android.R.id.text1, which is framework-defined and doesn't need to change. ShareDialog, MediaGalleryPageFragment and FilterSelector are being moved to com.nianticproject.scout.R at the same time. If this adapter kept the old references, it would be the odd one out and would keep AppResources alive for no reason.

The fix is to import com.nianticproject.scout.R and use R.layout.category_item and R.id.icon. I'm taking the generated R directly rather than adding more wrapper constants, because that's the pattern the sibling classes are taking. The resource names must match the real XML. The layout is probably category_item, and the row view ID is probably icon, which FilterSelector also uses as R.id.icon; both still need checking. Inflation, holder caching and tagging stay the same. A useful test inflates a row through the adapter and confirms the holder's icon is non-null.